In the feed comment list, tapping a comment is not reported to the click listener the hosting screen registers. A long press is also reported as an ordinary item click instead of a long press. Screens therefore cannot tell a tap from a long press, for example to open a reply box on tap and an action menu on long press. The like and unlike requests also use scheduler calls whose names make the threading unclear. They should plainly run the request off the main thread and deliver the result on the main thread.

Today the comment view holder's onClick checks loadMoreHelper and calls its onItemClick. onLongClick checks a field named adapter and calls adapter.onItemClick with the same position and comment. So a tap goes to an object that is not the registered click listener. A long press is delivered as a plain item click, and a screen that registered a long-click listener never hears about it. The fix is to route each gesture to its own listener. Tap goes to itemClickListener.onItemClick, and long press goes to itemLongClickListener.onItemLongClick. Each call keeps its null check so that a screen that sets neither listener still works. FeedAdapter's holders get the same rerouting, so this probably relies on those listener fields living in a shared base class. I still need to check that they exist there with these names and signatures.

In toggleLike, both the like and unlike chains call .b(io.a.h.a_2.b()).a(io.a.a.b.a_2.a()).d(...). It is unclear which operators and schedulers those are. I spell them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(the ResponseObserver), which matches the other call sites being updated. The ResponseObserver bodies stay as they are.

A test should check three things. A tap calls onItemClick with the adapter position and the bound comment. A long press calls onItemLongClick and not onItemClick. Neither gesture crashes when no listener is set. It should also check that toggling a like subscribes on the io scheduler and delivers on the main thread.